The ExoPlayer event listener is out of step with the video player class it drives. It still refers to player members under names that, as far as I can tell, the player no longer exposes, so the module probably fails to build. The listener should keep doing exactly what it does today. That means fitting the video's aspect ratio when the player is ready and when the size changes, marking playback as started or stopped, and publishing errors. It should do all of this through the player's current members, so that observers of the playing and error state keep working.

The listener reacts to ExoPlayer callbacks. On STATE_READY it converts TIME_UNSET to 0, logs the video size and applies aspect fit. If play was requested and a surface is attached, it calls exoPlayer.play(), sets the playing flag to true and restarts the polling job. On STATE_ENDED it clears the playing flag and cancels polling. onVideoSizeChanged stores the new width and height and re-applies aspect fit. onPlayerError logs the error, publishes a PlayerError with the error code, a second field that is always 0, the message, and isSourceError set only for ERROR_CODE_UNSPECIFIED. It then clears the playing flag and stops polling. All of this goes through videoPlayer.playingFlow, videoPlayer.errorFlow and an instance method videoPlayer.applyAspectFit. Those references are what break.

The fix is to point the listener at what ExoPlayerVideoPlayer probably offers now. That is the mutable state holders _isPlaying and _errorState, and an applyAspectFit that lives on the companion and takes the player as its first argument. I still need to check that these members are visible from this internal class, meaning internal and not private. Only this file changes, so I am adapting the listener to the player and not bringing the old names back on the player. Adding back playingFlow or errorFlow as aliases would just create two names for the same state. I keep the arguments the same: videoPlayer.videoWidth and videoHeight on ready, and videoSize.width and height on a size change.

Behaviour must not drift. The order stays the same: play, then set playing, then cancel and restart polling. On error the error is published before the playing state is cleared, and the PlayerError fields do not change. A test should check three things. After STATE_READY with play requested and a surface attached, the playing state is true. After STATE_ENDED or onPlayerError, it is false and polling has stopped. On error, the error state holds the expected code, a 0 second field and the right source-error flag.